The requester classes in the MSL client are very hard to read and maintain. Types and calls appear under names that do not describe what they are: the client context, user authentication data and a helper class all show up as `set`. Metric-sounding names such as `getMetric`, `CompositeMetrics` and `putMetric` stand for URL building, message-context creation and the response wrapper. Even the doc comments repeat these names.

The code should use names that match each thing's real role, and callers should pass a `ClientContext` to the constructors. Nothing about the behaviour should change.

Right now `sendRequest` gets its URL from `clientContext.getMetric(url, postTask)` and builds a message context with `CompositeMetrics(...)`, passing six values. It then fills a nested holder type: one field gets an `isValid(...)` logger and another gets the result of `SystemMetricsLogger().diff(getLatestDiff(), ...)`. After that it waits in `awaitResponse`, and in the `finally` block it calls `com.netflix.msl.client.f.getMetric.set(result)`. `sendWithMessageContext` follows the same steps, with two differences: it uses the message context the caller passes in, and it fixes the last two flags to false. `parseResponse` turns headers into a map through `...f.getMetric.diff` and decodes `data` through `...j.getMetric.set`. It returns a `com.netflix.msl.client.putMetric`.

The trouble is that none of these names says what the thing does. The name `set` points to at least three unrelated things, and `diff` is both an `MslContext` type and a method that opens a request channel. The class Javadoc then describes the contract using `getMetric.set`. With names like these I cannot tell from reading what is a URL, what is a channel and what is cleanup.

I plan to rename everything in place, across the package, to names that match each role:
- `ClientContext` and its nested `PendingRequest`, whose fields become `url` and `channel`
- `MessageContext`, `UserAuthenticationData` and `MslContext`
- `getRequestUrl`, `createMessageContext`, `getConfig`, `getHeaderListener`, and `getMslControl().request(...)`
- `UrlLogger`, `ApiHttpWrapper`, `Base64.decode`, `MslClientUtil.toMap` and `MslClientUtil.requireConfigured`

I will also replace the fully qualified paths with imports. I considered keeping the old names and adding comments, but the misleading identifiers would still be there, so I am not doing that. The Javadoc sentence has to be updated as well so it names the real `finally` call.

Behaviour must not change anywhere:
- Both send methods still hand the pending request to the cleanup call in `finally`, on success and on failure.
- `sendWithMessageContext` still passes `false, false` for the last two flags.
- It still sends through the caller's `MslContext`, not the client's latest one.
- `sendRequest` still uses the six-argument logger constructor with headers. The other method still uses the form without headers.
- In `parseResponse`, `data` still takes precedence over `json`.
- A body that fails to parse still produces a wrapper with a null version, an empty `HashMap`, status 200 and the original bytes.

The logger type here appears as `isValid`, while the URL requester already calls it `UrlLogger` in its five-argument form. These are probably the same class, but I need to check that before renaming.

Several other files have to change with this one or the package will not compile:
- `ClientContext` gets its readable accessors.
- `ClientRequestMessageContext` implements `MessageContext` and gets a fluent builder with fields such as `userAuthData`, `payload`, `sendEntity` and `restrictRenewal`.
- `UrlRequester` extends `AbstractRequester` and returns `RawResponse`.
- `PingRequester` reads `ApiRequest.path`, `headers`, `query` and `data`, and `ping` now declares `JSONException`.

Any code outside these files that constructs requesters or catches exceptions from `ping` still needs a look.

For tests, compilation is the first check, then behaviour. I want tests that:
- run `parseResponse` on a well-formed response with headers and a base64 `data` payload, then on one with only `json`, then on one with neither, checking that the payload is null in the last case
- run `parseResponse` on invalid JSON and check the 200 fallback keeps the exact input bytes and has empty headers
- check that `sendRequest` and `sendWithMessageContext` reach the cleanup call even when `awaitResponse` throws
- check that `sendWithMessageContext` sends the caller's `MslContext` and builds the message context with both trailing flags set to false